The red-packet screens and several message item providers still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. With the SDK we compile against, `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise to long `initView` blocks and to the grid adapter's `getView`, and the IDE flags each one. Please remove the redundant casts in the red-packet sending screen and in the related screens and providers. Every view must stay bound to the same id with the same declared type, and nothing may change at runtime.

Right now `initView` in `RedbagActivity` binds about two dozen fields one after another, each through a cast such as `(LinearLayout) findViewById(R.id.to_input_ly0)` or `(DemoGridView) findViewById(R.id.gridview)`. The adapter's `getView` does the same for four locals on the recycled `convertView`: the avatar `SelectableRoundedImageView`, the username `TextView`, and the add and cancel `ImageView`s. Since `findViewById` became generic, returning `<T extends View> T`, these casts tell the compiler nothing new. The result type is inferred from the assignment target, and the compiler still inserts the same checkcast. The casts are leftovers from the older non-generic signature.

I want a purely mechanical cleanup. Each statement keeps its receiver, its id and its target. That means `R.id.*` where that is used now, and `cn.rongcloud.guoliao.R.id.ivAdd` and `ivCancel` where the library's R class is named explicitly. Only the cast prefix goes away. I am not changing the declared types of the fields. Doing so would be a separate decision and could ripple into code that relies on methods of a specific subclass, such as `StatusLayout` or `DemoGridView`.

Every call here assigns straight to a typed field or local, so inference has a target each time and the generic form compiles. The case that would still need a cast is a lookup whose result is used directly in an expression, for example a chained method call on the returned view. None of the lines I am touching in this file are like that. The custom widget types behave the same as framework types under inference. This only works if the module compiles against an SDK where the generic signature exists, which the project's build settings already need to provide. I should check that before relying on it.

Behaviour at runtime stays as it is. If a layout ever contained a different view type under one of these ids, the failure would be the same ClassCastException at the same assignment. Removing the cast does not make a mismatch silent. The setup that follows also continues exactly as before: `mTvTitle.setText("发红包")` between the `mBtnPutin` and `mtvGroupRedBaoTips` bindings, the click listener on `mToInputTv`, and the adapter's special handling of the last cell as the add button. Clarity only.

The same pattern appears in sibling code that I am cleaning up at the same time. That includes `RedBagInfoActivity.initView`, `WalletPasswordActivity.initView` (where the `this.` receiver stays), and the `newView` methods of the message item providers that fill their `ViewHolder`s. In `GameMessageItemProvider`, the lookup for `ivAppLogo`, which uses a fully qualified `io.rong.imkit.widget.AsyncImageView` cast, keeps its cast. The other fields there lose theirs. Applying the cleanup across these files together keeps the codebase consistent, so the next reader does not wonder why some lookups cast and others do not.

There is no new logic to test. What should be confirmed is that the modules compile cleanly and that the redundant-cast warnings in these files are gone. It is also worth opening the send-red-packet screen, including the group variant with the member grid, and the red-packet detail and wallet password screens. All views should still bind, the title should read as before, and the grid should still render avatars with the trailing add cell. In a conversation, the system, assistant, game and nickname-change message cards should still appear, which shows the providers' holders are populated.